Opening the app while logged out should navigate to the correct start screen, which is the simplified-login PIN screen when simplified login is enabled. Today this start-destination effect does not fit the function types its destination body casts it to and hands to LaunchedEffect, so the startup navigation can fail at run time.

The logged-out start-destination effect class now implements the suspend (CoroutineScope) -> Unit type and overrides invoke(scope). Its body picks ScreenArgument.SimplifiedLoginPin(true).route when isSimplifiedLoginEnabled is set and otherwise picks another route. The destination body creates this class by name, casts it to the unnamed ComposeFunction2, Callback2 and SuspendBlock types, and passes it to LaunchedEffect. LaunchedEffect then calls it as a (scope, continuation) function. A plain Kotlin suspend function type implements none of those interfaces, so the cast probably fails and the route is never chosen.

The HnNavHost, settings and Helsekart effect blocks have the same problem. So I am adding one shared abstract base class in the navigation package instead of patching each block. The base implements the three interfaces, and its final two-argument invoke starts an abstract suspend run() on the continuation it receives through startCoroutineUninterceptedOrReturn, so a suspension returns to the caller correctly. This class then only overrides run(); its scope was never used, and the completion parameter stays in the constructor. A test should cast an instance to each of the three interfaces, invoke it with a continuation, and check which route is chosen both with and without simplified login.